When the EXIF data of an image file cannot be read, rotateBitmapByExif in TencentFaceUtils returns null, and the caller's decoded bitmap is lost. A missing or unreadable orientation should never throw away a valid image. In that case the method should hand back the input bitmap unrotated.

Right now rotateBitmapByExif opens filePath with ExifInterface. For orientations 90, 180 and 270 it rotates the bitmap clockwise by that amount, and for any other value it returns the bitmap itself. If reading the EXIF data throws an IOException, the catch block prints the stack trace and control falls through to a trailing return of null. Callers that only wanted an orientation fix end up with no image at all, and they probably don't check for null. Falling back to the unrotated input matches what the method already does for unknown or mirrored orientations. Doing that is better than rethrowing, which would force every caller to handle an exception for a cosmetic step.

So the fix is to make the final return hand back bitmap, and to update the Javadoc sentence that currently describes the null result. Callers that relied on null to detect EXIF failure still need a look. A test should point the method at a non-existent or non-JPEG path and assert it returns the same bitmap instance. It should also confirm that a valid 90° file still yields a rotated bitmap.